When the music tab's view is torn down, for example when the screen turns and the activity is made again, the tab leaves things behind. Its two broadcast receivers stay registered, its music service binding stays open, and the loading dialog can outlive the view. Each new view adds another set, so stale fragments keep reacting to broadcasts and connections leak. All of these should be released together with the view. Separately, the played-time label should show minutes and seconds of the track correctly whatever the device's time zone.

Right now `onActivityCreated` registers a `Receiver` for "LOGINSUCCESS" and a `MusicReceiver` for the player broadcasts, but it keeps both only in local variables, so nothing can unregister them later. It also sets up the `sc` service connection and shows `progressDialog`, and `onStop` does nothing beyond calling super. When the activity is recreated the old fragment's receivers stay on the activity, its connection is never unbound, and its dialog may still be attached to a dead window. I'll keep both receivers in fields and add an `onDestroyView` that unregisters them, unbinds `sc`, and dismisses the dialog. Since setup happens when the view is created, releasing it in `onDestroyView` keeps the two in step. `onStop` would be wrong because it also runs when the app only goes to the background.

Unbinding has to use the application context, which is probably the context the bind used; I should confirm that. I guard it on `bindService` being non-null so a view that never bound anything doesn't call unbind on a connection that was never bound. The dialog is created unconditionally in `onActivityCreated`, so dismissing it needs no guard.

`transferMilliToTime` formats `new Date(millis)` with `SimpleDateFormat("mm:ss")`, which treats a duration as a point in time in the default zone. Zones whose offset isn't a whole number of hours shift the minutes, and anything past an hour wraps. Plain arithmetic on minutes and seconds avoids both problems and drops three imports. The test should count the fragment's registered receivers before and after `launcher.recreate()`, expecting them to drop to none, and check that exactly one service connection was unbound.